In the profile-editing screen, the method that switches between view mode and edit mode is called `setTranslucentFlag`. That name has nothing to do with what it does, which is toggling whether avatar, name, gender and date are editable and whether the right button reads save or edit. Readers are misled. The method should have a name and parameter that say what it controls, with behaviour unchanged.

Right now `setTranslucentFlag(boolean flag)` copies `flag` into the `editing` field and then updates the right button text and the editable layouts based on `editing`. Its Javadoc already says it "Sets the editing flag". Only the name is wrong; it sounds like a window translucency setting. It has three callers. `onCreate` passes false after the saved-state restore. The right-button handler passes `!editing` when not editing and otherwise calls `saveEdits`. `saveEdits` passes `!editing` once `submitChanges()` returns true.

I'll rename it `setEditing` and rename the parameter to `editing`. The field is then assigned through `this.editing`, so the local `editing` that the body reads has the same value the field just got, and behaviour is unchanged. I'll update all three call sites in this file. The method is private, so nothing outside the file can reference it. There is no logic change to test; the existing toggle and save flows should behave exactly as before.